The image-loading code refers to xUtils bitmap classes and methods by unclear one- and two-letter names (a base callback `d`, a config `c_2`, methods `a` and `b`). That makes it hard to read and ties it to a library build that exposes those names. Other code in the project is moving to xUtils' readable bitmap API, and this callback has to move with it or it will not compile.

The callback should keep its current behaviour. When an image finishes loading, the library's default handling runs first. Then the ImageView passed to the constructor becomes visible. Load-started notifications should also pass through as they do today.

Today `ImageLoadCallback` extends `d` and overrides `a(View, String, Bitmap, c_2, com.lidroid.xutils.a.a.b)` and `b(View, String, c_2)`. Each override casts the view to ImageView and hands off to a helper. `showLoadedImage` calls `super.a(...)` and then sets the constructor's `imageView` to `View.VISIBLE`, so the view shows only after the default handling. `notifyLoadStarted` simply forwards to `super.b(...)`. The behaviour is fine. The trouble is that every type and method name is opaque, and the shared config code and the callers are moving to the named xUtils bitmap API. This class has to follow, or the types will not line up.

I am mapping each name to its readable counterpart, guided by where each one is used. `d` becomes `DefaultBitmapLoadCallBack`. `c_2` becomes `BitmapDisplayConfig`, matching what `DisplayConfigs.getDisplayConfig` will now return. The fifth parameter becomes `BitmapLoadFrom`. `a` becomes `onLoadCompleted` and `b` becomes `onLoadStarted`. I could leave this class on the old names and convert at the call site, but the callback is passed straight into `display(...)` next to a `BitmapDisplayConfig`. Mixing the two API surfaces would not type-check. Keeping `@Override` on both methods is important, because it makes the compiler reject any signature I get wrong.

On edge cases: the helpers must keep calling `super.onLoadCompleted` and `super.onLoadStarted`, not the overridden methods. Calling the overrides would bounce back through the cast and recurse forever. The ImageView cast stays as it is, so a non-ImageView target still throws ClassCastException, and the Javadoc should now point at `onLoadCompleted()`. The parameter named `displayConfig` actually carries a load-from value, which is confusing. I am leaving parameter names alone to keep the change mechanical.

Other code has to move too. `DisplayConfigs` switches to `setLoadingDrawable`, `setLoadFailedDrawable`, `setBitmapMaxSize` and `BitmapSize`. `PhotoUploadCallback` calls `display(...)` instead of `a(...)`. The utils holder and any other callers probably need the same check. A test should confirm two things. First, after a completed load, the ImageView given to the constructor is `VISIBLE`, even when it differs from the target view, and the default handling still runs first. Second, `onLoadStarted` still reaches the library's default behaviour.